Several modules, including the device settings, playback, user account and IP device screens, refer to their Android resources through imports like `R$layout` and `R$string` instead of the module's normal `R` class. This form does not reliably resolve at compile time, so these screens keep the modules from building cleanly, and it is confusing to read next to standard Android code. Every resource reference in these files should go through the module's own `R` class in the usual way. Screen behaviour must not change: the same layouts, strings, colours, drawables and view ids as now.

Right now SearchLightSettingFragment imports five separate types from com.mm.android.devicemodule: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. `onCreateView` inflates `R$layout.fragment_search_light_setting`. The save paths call `showLoading(R$layout.mobile_common_progressdialog_layout)` and toast `R$string.device_manager_save_success` or `device_manager_save_failed`. `initViews` looks up each view through `R$id`, and the click handler compares `v.getId()` against `R$id` values. The mode, time and load-failed labels read strings and the `c51` and `c30` colours through the same dollar-named types.

The root issue is that `R$layout` is the binary name of a class nested inside `R`, not a name Java source can rely on. The generated `R` class has nested classes, and in source they are written `R.layout`, `R.string` and so on, reached by importing `R` itself. A top-level import of `R$layout` only works by accident, depending on how the compiler finds classes on the classpath. With generated R classes it probably fails with a missing-symbol error or breaks when the build setup changes. The same pattern appears in the playback fragment (`com.mm.android.playmodule`, which also imports `R$anim`), the user-change fragment (`com.mm.android.usermodule`) and the IP device detail fragment (`com.mm.android.lc.ipDevice`). So this is a mechanical sweep across modules, not a fix to one file.

I could keep the nested names and import them one at a time as `R.layout`, `R.string`, and so on. That would let the call sites use bare `layout.x`, but it is unusual. Bare `id` or `color` in code is also easy to misread or shadow with a local name. Importing the single `R` of each file's own module and writing `R.layout.x` is the standard form and the smallest edit per use. I will use the package each file already names, `com.mm.android.devicemodule.R` here, so every lookup still goes through the same module's resource class.

Some names probably come from shared modules, such as `mobile_common_progressdialog_layout`, `mobile_common_title_back`, `mobile_common_select_mode`, `mobile_common_bec_common_timeout`, `common_minute`, and possibly the `c51`/`c30` colours. Today they are reached through the devicemodule types. After the change they go through devicemodule's `R`. That only works if the module's R class includes merged dependency resources. If the project uses non-transitive R classes, those would need the owning module's R, so I will check the build setup. I also need to confirm no file declares a local `R` or imports another module's `R` that would clash. The usermodule and playmodule files call `getResources()` and pass ids to shared widgets the same way, so the same concerns apply there.

Behaviour should not change. The resource names stay the same, so the ids resolve to the same integers. In particular, the `onClick` branches on `R.id.light_mode_setting_ll`, `R.id.device_manager_pir_tv` and `R.id.light_time_setting_ll` still match the views found in `initViews`. The string comparison in `onClick` that tells a load-failed label from a real value still compares against `device_manager_load_failed`, so the reload-versus-picker decision is unchanged. I will not touch any logic, such as how success and failure are detected in the save callbacks or how the picker labels are built.

The main check is that every affected module compiles with no dollar-named R imports left anywhere in the project, so I will search for `R$` across all sources. Beyond that, a simple instrumented or Robolectric check of this fragment should pin down that it inflates, that the title shows the search-light setting string, and that a failed load shows the load-failed text in the `c30` colour. For the other modules, opening each affected screen once and confirming it inflates with the right title is enough.